Across the app, API-level checks and layout sizes are written as bare numbers such as 21, 19, -1 and -2. A reader has to know what each number means, and mistakes are easy to miss. Replace them with the platform's named equivalents so the intent is readable. Behaviour must stay the same.

In ProgressWebView the progress bar gets AbsoluteLayout.LayoutParams with width -1, height of three dip, at x=0, y=0. The mixed-content setting is guarded by SDK_INT >= 21. Both values are correct, but -1 only reads as "match parent" because of the comment above it. The 21 only reads as Lollipop because the comment mentions API 21. I'm switching to AbsoluteLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. Both resolve to the same integers, so nothing changes at runtime.

The same cleanup applies elsewhere, and it keeps each comparison operator exactly as it is. Dialogs' setLayout calls need WindowManager imported. BaseActivity's @TargetApi(19) becomes KITKAT. The `> 10` check in MainActivity becomes `> GINGERBREAD_MR1`, not `>=`. The remaining files still need a look. There's no new behaviour to test. A build plus a quick check that the progress bar still spans the width and https pages still load mixed images is enough.